In the project detail product list, if loading the next page fails, the page counter has already moved forward. The next pull-up then requests the page after that, so a page of products is silently skipped. A failed load-more should leave paging where it was, so retrying fetches the same page.

The fragment builds the request URL from `itemId` and the field `p`. On load-more, `p` is probably incremented before this call, and nothing rolls it back when the request fails. `onFinish` only calls `super.onFinish()` and `openRefresh(false)` and then shows a dialog depending on `errorCode`. After a failure `p` stays advanced, and the next load-more asks for the page beyond the one that never arrived.

My plan is to capture two values when the request is issued: whether this is a load-more (`!isRefreshed`) and the page being requested. In `onFinish`, when `errorCode` is non-zero and it was a load-more, I set `p` back to `requestedPage - 1`. I only do this if `p` still equals `requestedPage`, so a refresh or another request that has moved `p` in the meantime is not overwritten. Refresh failures are left alone, because refresh probably resets `p` itself. I roll back in the callback instead of incrementing only on success, because the increment happens elsewhere and I am not restructuring the callers. A test should fail a load-more and check that the retry requests the same `p` value.